The room member list lambda casts its captured dialog and menu visibility holders to MutableState2, a type of unclear origin. That leaves it out of step with the other lambdas and composables, which use Compose's own runtime state type. The captures should be typed as the standard Compose MutableState, so the code builds against the real runtime API and reads consistently.

In RoomMemberListLambda, the default branch takes firstCapture as a Context and casts secondCapture and thirdCapture to MutableState2 for dialogVisible and menuVisible. It then checks the CastTarget argument and hides both dialog and menu before the cast check. The captures are created in the composables that remember them. In ComposeDialogs those are now typed as androidx.compose.runtime.MutableState, so casting here to a different local type is at best inconsistent and at worst a ClassCastException. I import MutableState and change only the two cast types. Context and the rest of the branch keep their behaviour.

ActionLambda18 and ActionFunction get the same swap, along with their CoroutineScope and CoroutineLauncher changes, so the whole package probably no longer needs MutableState2. Whether anything else still refers to it needs a look. A test should invoke the default case with real MutableState captures and check that both are cleared to hidden, including when the toast path is taken.